The internal environment type is named `Environment2`, an odd suffixed name that leaks into the public API docs and `UserCredentials`. It should go by the plain name `Environment` everywhere it is used, so callers and readers see one clear, consistent type name.

In `BindPhoneInteractor`, the environment comes from `phoneState.getContext().uid.environment`, is typed as `Environment2`, and is passed to `accountProvider.getRequester`. The class exists under `com.yandex.strannik.internal`, but its suffixed name is unclear. Because it appears in Javadoc links, public fields and getters, the name is worth fixing project-wide rather than only at some call sites. A type alias or a subclass would leave two names in use, so a straight rename is cleaner. Behaviour should not change: only the import and the local variable's declared type change here.

Every reference has to move together, or the build breaks. That includes imports, `getEnvironment()` overrides such as the one in `BindPhoneProperties`, static calls like `Environment.from` and `Environment.DEFAULT`, and the `{@link}` in the `PassportEnvironment` docs. I still need to check for any leftover uses, including Kotlin sources and reflection or string references. The existing tests should compile and pass unchanged. A round-trip check of `UserCredentials` parcelling, which calls `from(in.readInt())`, would be a useful extra guard.